The exam replacement test only checks the ms-exam listing endpoint in isolation. It sends a hand-built query to /ms-exam/workbench/exam/listExamPortal, the way MsExamFeignClient.listExamPortal does, and inspects the raw wrapper. That says little about whether a learner actually sees the right exams. The test should instead drive the real portal path in 016_elearning: the class exam list that a logged-in user opens for a class. It should confirm that the class shows only its exams in the displayed states, each paired with its class-exam id and name. Exams from other classes and draft exams should be left out.

Today ExamReplacementTest inserts three rows into MS_EXAM_EXAM with states 2, 3 and 1. It then calls the replacement's /ms-exam/workbench/exam/listExamPortal directly, passing searchClassID, the exam ids, the states 2, 3 and 4, and paging parameters. It asserts the wrapped count of 2 and that examState comes back as a number. So it proves the replacement honours the Feign contract's filter, but nothing proves the elearning side calls it correctly or reads the answer correctly. The sibling tests for attendance, classes and course are moving the same way, toward exercising the consuming portal feature. I want this one to match.

The caller I care about is the portal class exam list at /portal/classexam. It takes searchClassID and the user from the authService.USERID header. Probably it looks up CLASS_EXAM rows for the class, sends their exam ids and the visible states through the Feign client, and joins the results back to class-exam ids. The test therefore seeds CLASS_EXAM with two entries for the class, one pointing at an open exam and one at a draft. It seeds MS_EXAM_EXAM with the open exam in state 3, the draft in state 1, and a third state-3 exam that belongs to no class exam of this class. I prefix every id with a random UUID, as before, so rows from other tests in the shared database cannot leak into the count.

The edge cases the data covers are a draft exam that is linked to the class but must be filtered out by state, and an exam in a shown state that is not linked to the class and must not appear. The expected result is exactly one entry. I also want the join to be visible, not just the count: examID must be the open exam, classExamID must be its CLASS_EXAM id, and examName must come through from the exam service, including non-ASCII text. The response shape changes from the ms-exam wrapper to the portal's own form, with count and data at the top level.

I move the static imports to the top, in line with the other tests, and rewrite the class comment so it names the portal path rather than the Feign method. Whether /portal/classexam needs more than the user header, for example a class-membership or hours check that would reject u1, still needs a look. The classes test touches an hours gate on the same portal.